The history list in the local lists screen has no way to be emptied. Once tracks pile up there, the user cannot wipe them. Add a visible action in the history list's top bar that clears the whole playback history. It should only appear when there is something to clear.

Today LocalListScreen shows a top bar whose extra actions depend on `kind`. A playlist gets add, rename and delete buttons, but the "history" kind gets nothing, so its tracks can only accumulate. I want a delete-style IconButton for history that launches `library.clearHistory()` in the existing `scope`, reusing `Icons.Rounded.Delete` with a content description of "Limpar histórico". This keeps the icon consistent with "Apagar playlist". I'll place it as a sibling of the playlist block, not inside it.

I gate it on `tracks.isNotEmpty()` rather than `shown`, so an active search filter that hides everything doesn't hide the button. Unlike playlist deletion I don't call `onBack()`, because the list should just go empty in place. I need to confirm that `clearHistory` exists on the library, or add it. A test should check that the button appears only for a non-empty history and that tapping it empties the list.